A FillArea that has an 8x8 pixel pattern set through set8x8Pattern renders wrong. The caller's pattern is not drawn. The area should show that pattern, tiled across its pixels, so that custom GOCA pattern fills appear as the host intends.

In FillArea's image path, a solid fill is drawn with pattern 16 and any other fill with pattern 0. The bytes given to set8x8Pattern never reach the rendered pixels, so the caller's checkerboard is lost. Teaching the built-in fill routine about arbitrary patterns would touch more than needed. I'd rather fill the area solid with pattern 16, using opaque white as a mask when the fill isn't solid. After cropping, I recolour every non-transparent pixel from pixelPattern. The pattern index takes bounds.x+x and bounds.y+y modulo patternWidth and patternHeight, so the tile lines up with the origin the way the built-in patterns do, not with the crop corner.

The test belongs beside the existing pattern-fill assertions in the GOCA decoder test. It builds a 16x16 area in red with alternating 0xAA/0x55 rows. It checks that (4,4) comes out red and that (5,4) is transparent. That pins the bit order.